The JMX remote code that reads rule app and ruleset details from the Rule Execution Server has several faults. When retrieval fails partway, getRuleAppDetails still returns a half-filled rule app, and callers cannot tell it is incomplete. When an archive fails to parse, its jar streams are left open. Rule descriptions are matched by substring, so a rule named Check picks up CheckAge's description. Entry text is decoded one 512-byte chunk at a time, which can garble multi-byte characters. Failures should give a clear null, resources should be released, descriptions should match the exact rule, and text should decode correctly.

Right now getRuleAppDetails creates a BaseRuleAppMetadata before any remote call and returns it no matter what happens. Both catch blocks only log, and the comment says so: any exception ends the ruleset loop early and the rulesets already added stay on the result. A caller gets an object that looks valid but is missing data. I want both catch branches to set ruleApp to null, so a null return clearly means failure. I'll keep creating the object up front and drop it in the catch branches. That is the smallest change, and the single return at the end stays. Callers that read the result without a null check will need a look. They probably assumed a non-null result before.

In the ruleset-reading method, a false result from parser.parseArchive(archive) returns null straight away. Both jarIn and jarInBOM stay open. I'll close them in that branch before returning: jarIn only if it is non-null, and jarInBOM always, since the branch runs only when it is non-null. An IOException from closing should be logged the way the rest of the class logs, not thrown, because the method already signals failure by returning null. Whether the success path closes its streams is a separate question I'm not touching here.

Description matching uses entryName.contains(rule.getShortName()), so Check matches an IRL entry named for CheckAge, and with several matches the last one wins. I'll take the file name after the last '/' and require it to start with the short name followed by a dot. That means an exact base name with any extension. Names with no slash still work, because lastIndexOf returns -1 and the substring starts at 0. Other behaviour stays as it is: if several entries match, the last still wins, and a rule with no match still gets no description. A short name that itself contains a dot could in theory still collide, but that is far narrower than today's substring match.

extract builds a new String from each 512-byte read, so a multi-byte character split across two reads decodes as garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), still using the platform default charset, so the behaviour only differs where a chunk boundary used to split a character. The class needs the ByteArrayOutputStream import, and possibly IOException if it isn't imported yet. The comments at each site need rewording to match.

Tests should check several things. getRuleAppDetails returns null when an exception is thrown after some rulesets were added. A failed parse returns null and leaves both streams closed. A rule named Check gets no description from an IRL entry for CheckAge, while an entry for Check itself does match. A non-ASCII text whose multi-byte character straddles byte 512 comes through intact.